The coroutine action classes use unclear helper names, H1.B_2.a for the unit value and H1.a_2.e for the result check, which makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now TcpPingAction's j builds a fresh copy bound to the given continuation and calls m with H1.B_2.a. m then starts by passing its argument to H1.a_2.e before it does the socket connect. The same two names appear in the sibling actions, and StateUpdateLambda also uses V1.h_2.f for its null checks. These names don't say what they do. From how they are used, they are probably Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure. I'll import kotlin.Unit and kotlin.ResultKt and call those directly. I won't wrap them in local aliases, because that would only add another unclear layer.

I still need to confirm that these helpers really are the same values and checks before I swap them. Otherwise a failed result could be passed along silently, or a different unit object could be returned. The same replacement has to be made in HostLookupAction, DateStateLoader, LaunchInitialLoad, InitDataCoroutine, AutoStartVpnAction and StateUpdateLambda. A test should check that the ping result and the failure value of -1 are unchanged, and that a failure result passed to m still throws.